Once a new user verifies their phone during sign-up, only the phone-not-verified flag is cleared. The registration's next step is not saved as the address step. So a restart does not reliably bring the user back to the address screen, and they lose their place in sign-up. After verification, the registration should resume at the address step.

Right now `saveVerification` wraps a single action in a `Completable`: it calls `ImageUtils.setPhoneNotVerified(preferences, Boolean.FALSE)` and ignores the `PhoneResponse` it receives. Nothing records that the address step comes next. The app stops sending the user back to phone verification, but it probably has no stored step to resume from. I'll keep the flag clear and add the next-step write in the same `fromAction` lambda. That way both happen in the same action, but if the next-step write throws, the flag has already been cleared. I'll pass the verified phone through `app.inappmessaging.ActionConsumer` with code 23. That name is unclear for this job, so I need to confirm the code really maps to storing the address step.

The address screen's search also needs a real client. Today the bindings build `AutocompleteClient` with null, and it should get a places client pointed at the app's server. A Robolectric test should sign up through the phone code, restart the app, and check that it lands on `RegistrationAddressFragment`. It should also check that search suggestions fill the form and that Confirm moves on to the birthday step.